Comments across the activities and fragments refer to HandlerCallBack request types by bare numbers like 13, 14, 15 or 223. A reader cannot tell which request such a number means without looking it up. The comments should name the request constants instead, so they stay readable and easy to search.

In the shopping cart activity, two comments cite raw codes. The swipe-delete handler says the server reply arrives as "type 15". The cart-list request says 13, 14 and 15 are the codes HandlerCallBack receives, and that 14 has no case there. The code already posts with MyHttpConnection.getShopCartList, so those numbers are probably just the constant values written out by hand. The comments say nothing about which request each number is, and they would silently go stale if a constant were renumbered. I will reword them to use getShopCartList, updateCartProdCount and deleteShopCartProd. I keep the note that updateCartProdCount has no case in HandlerCallBack, because that still holds.

The same numeric style shows up in many other screens (order list, shop list, comments, wallet history and so on), so I will update those comments in the same pass to keep things consistent. This is a comment-only change. No behaviour changes, so there is nothing new for a test to pin down. I do still need to check that each name matches a real constant in MyHttpConnection.